Image upload is still a stub that always reports failure, so it is being implemented against Aliyun OSS. When the app is launched against a local or replacement server, uploads have to reach that server rather than the real OSS endpoint. Image URLs should also resolve under the bucket path.

The launcher sets Finals.httpUrl from the server.url property, which defaults to a local address. It points Finals.IMAGE_URL at url + "files/" and calls NIMClient.setServer(url). Once OSSUtil uploads for real, it fetches an STS signature and then puts the object through an OSSClient built from its static endpoint, which defaults to the public Aliyun host. Under the launcher, that would send uploads off the test server. The bucket is "igewen", and the uploader returns addresses under Finals.IMAGE_URL, so the image base has to become url + "igewen/" for the returned address to match where the object goes.

The simplest hook is to set OSSUtil.endpoint = url next to the other server overrides, as NIMClient already does, rather than adding configuration to OSSUtil. AppTestBase needs the same two changes with server.url(). The serving side still needs a look to confirm it accepts OSS-style puts to the bucket and serves them back under "igewen/". A test should upload a file and check that the returned URL starts with the server's "igewen/" path and can be fetched.